Several activities, including the seller detail screen, each reach for their own utility classes. Density conversion goes through two different dp-to-px helpers, toasts go through a second toast utility with two differently named show methods, and status-bar colouring goes through an older utility class. This duplication makes behaviour drift between screens and makes the helpers harder to retire. I want these screens to use the project's single set of helpers for dp conversion, short toasts and status-bar setup. Toast text, scroll thresholds, avatar sizes and status-bar colours must stay exactly as they are today.

Today this activity imports two density helpers, DensityUtil and DensityUtils2, and uses both. DensityUtils2.dpToPx sizes the 22dp social-proof avatar and the 50dp seller head image for OssImageUrlBuilder. DensityUtil.dpToPx supplies the scroll arithmetic: the 155dp term in the back-to-top threshold, the 30dp offset for tab selection and smooth scrolling, and the 45dp offset that shows the sticky tab bar and small avatar. The class already imports ToolBox, and other screens already call ToolBox.dp2px, so three conversion paths exist side by side. Toasts are split the same way. Some calls use ToastUtils.show and others use ToastUtils.showToast, while a separate ToastUtil with showShort is already in use elsewhere, for example in DiaryDetailActivity. The status bar is set through StatusBarUtils.setStatusBarColor2.

The fix is to move every call site onto one helper per concern. I will use ToolBox.dp2px for all conversions, ToastUtil.showShort for all toasts, and the shared status-bar helper for setStatusBarColor2 with the same arguments: Color.WHITE, true and rlTitleContainer. The other option would be to make the old classes delegate to the new ones and leave the call sites alone. That keeps the duplicate names alive, though, and the goal is to be able to drop them. The call sites are also simple one-for-one swaps, so changing them directly is cheap. Once the swaps are done, the DensityUtil, DensityUtils2, StatusBarUtils and ToastUtils imports are no longer used and can go.

The main risk is a small numeric difference. I need to check that ToolBox.dp2px rounds the same way as DensityUtil.dpToPx and DensityUtils2.dpToPx. If one truncates and another rounds, the thresholds for back-to-top, tab switching and sticky header could move by a pixel. That change would be invisible in practice but is still worth knowing about. Here the calls pass int literals such as 22, 30, 45, 50 and 155. Other screens pass floats like 22.0F and 80.0F. So dp2px probably takes a float, or has an overload, and the int arguments will either widen or hit that overload. Either way the call should compile without a cast. I also need to confirm that dp2px returns an int, because the results feed int arithmetic and getImageUrl.

For toasts, show and showToast both become showShort. I should check whether either old method used a long duration. If one did, that message gets shorter, which I'd accept for consistency but should note. The affected texts are the load-failure message, the "can't book yourself" message, the follow and unfollow confirmations, and the three showSuccess, showError and showWarning presenter callbacks. All of them keep their exact strings. The status-bar replacement should keep the same signature and the same behaviour with a non-null title view. I will also check that getStatusBarHeight exists on the new helper, since DiaryDetailActivity relies on it.

The same migration has to be applied in PlaceDetailActivity, DiaryDetailActivity, MyInfoActivity and probably several other screens. The old classes can only be deleted once nothing references them. A project-wide search for the four old class names should confirm that. Until that search is clean, the old classes stay in place.

For testing, the useful checks are small unit checks that ToolBox.dp2px gives the same values as the old helpers for 22, 30, 45, 50 and 155 at a few densities. The comment's worked example is one such case: at 1080px wide and density 3 the back-to-top threshold comes out to 1230px. Beyond that, a manual pass on the seller screen should cover the sticky tab bar appearing, tab taps scrolling to the right section, the toast texts, and the white status bar with dark icons.